The jarvis text utilities have been renamed, so RewardPackView no longer compiles against them: it still imports TextFormatter and calls TextFormatter.append and TextFormatter.niceInteger. The reward pack's count labels should build again and keep showing the count formatted and joined as they did before.

Right now createCountItem builds the count label text by passing TextFormatter.niceInteger(count) into TextFormatter.append, then scales it to 0.3 and colours it white. The library now exposes TextFormat, and the sibling views are moving to TextFormat.format where they used niceInteger. To match them, I swap the import and map append to TextFormat.join and niceInteger to TextFormat.format. I leave the label setup (style, scale, colour) alone. A local wrapper keeping the old names would only add a second way to format numbers next to the migrated code in CampaignScene, CardDeckPanel and GachaScene.

What I still need to check is that TextFormat.format gives the same grouping for large counts and for zero, and that join with a single argument returns the string unchanged, as append presumably did. A small test should pin the label text for a few counts, say 0, 999 and 1000000, so it matches what the old formatter produced.